My4SActivity's binding looks up its two click targets by the ids iv_back and iv_add. The screen's layout now uses back and otherAutoUpdate for these controls. The binding has to match the current layout so that the back and add taps reach onClick and binding does not fail.

My4SActivity_ViewBinding fetches iv_back and iv_add with Utils.findRequiredView. Both get a DebouncingOnClickListener that forwards to target.onClick, and the views are kept in view2131296350 and view2131296345 for unbind. Because the lookup is required, a missing id throws when binding happens, not on first tap. The error names "method 'onClick'". The layout for this screen now probably calls these controls back and otherAutoUpdate, so the ids have to follow it. I will change only the ids. The fields, the listener wiring and the stored view references stay as they are.

onClick switches on the view id. If it still tests R.id.iv_back or R.id.iv_add, taps will arrive but match nothing. That method needs checking and updating in step. Other bindings in the project are being realigned the same way, so the layout XML should be confirmed to declare both new ids. A test should inflate the activity, check that binding succeeds, and check that clicking back and otherAutoUpdate each reaches the expected branch of onClick.